In PromotionActivity, `onCreateDialog` builds its progress spinner in a local variable called `mDialog`. By common Android convention the `m` prefix marks a member field, so the name suggests shared state that does not exist. The local should get a plain name so the code reads honestly and matches the other activities.

`onCreateDialog(int id)` creates a new `ProgressDialog` and stores it in a local named `mDialog`. It sets the title to `R.string.please_wait`, makes it non-cancelable and indeterminate, uses `STYLE_SPINNER`, and returns it. The `m` prefix normally means a field, so anyone reading it could assume the dialog is kept on the activity and reused elsewhere. It is not. It lives only inside this method. That mismatch is the whole problem.

I'll rename the local to `dialog` and leave everything else alone: the same title, flags and style, and the method still ignores `id`. I won't turn it into a real field, because nothing outside the method needs a reference. ChangePasswordActivity has an identical method with the same misleading local, so I'm giving it the same rename to keep them consistent. Other activities probably have the same pattern and still need a look. No test is needed, since behaviour is unchanged and a compile check is enough.